Opening the Bluetooth or hub screens through the parent component fails. Two of its sources, the UserPreferences source those view models get and the hub's source, are never set, so building the view models hits an unset provider. Both screens should build cleanly.

Today the `ParentComponent` constructor sets only the registry and `uploadHandle`. `uriSource` and `hubSource` stay null. The field comment says `uriSource` is a `DiagnosticReporterFactory`, but the Bluetooth view model's switching arm is moving to read its argument as `(UserPreferences) provider4.get()`. So the source has to hand out a real `UserPreferences`, not a factory. I point `uriSource` at `UserPreferences::new`, which gives a fresh instance on each call. That is fine because both view models only keep the object. I also fix the comment so it no longer names the factory.

For `hubSource` I reuse the registry's `signalStoreBinding` rather than building a second store. The registry fills that field in `wireSettingsBindings`, which runs at the end of its constructor. So a registry built first has it set. A parent built from a half-wired registry would capture null, and that case probably needs a look. A test should build the Bluetooth diagnostic and hub view models through this component and check that neither hits a null provider or a ClassCastException.